When Ender Poison makes an attacker teleport near its target, the landing spot it picks can be wrong. At negative X or Z coordinates it checks the block column next to the target instead of the one that contains it. It also accepts any solid block as ground, even when there is no room above, so the attacker can end up inside blocks. The attacker should always land on solid ground in the target's own column, with air at its feet and head.

Right now the surface scan in EnderPoisonAttackEvent builds each candidate BlockPos by casting targetX and targetZ to int. A cast truncates toward zero, so for a negative coordinate like -3998.5 I get -3998 instead of -3999, which is a column over from the point. The loop then takes the first y where the block is solid and sets targetY to y + 1, without checking what is above it. Under an overhang or a one-block gap, that puts the attacker inside terrain. I'll switch the column to Mth.m_14107_ (floor), the standard helper, rather than adding an offset by hand. I'll also require air at checkPos.m_7494_() and checkPos.m_6630_(2), the attacker's feet and head.

The other ender attack events share this scan, so the same fix needs to go into those as well. The scan range itself stays as it is. A test should build terrain at negative X and Z where a solid block with only one block of air above it would trap the attacker. It should then assert that for every effect, the landing position has solid ground below and air at both feet and head.